A movie push notification with no specific item (redirect "movie") opens the app on the wrong tab instead of the movies section. The same wrong tab comes up after the movie screen forces a refresh. Tapping such a notification should land the user on the Movies tab, where the movie categories are listed.

Today every path that means "go to movies" starts MainActivity with the "position" extra set to 1. That happens in three places. MyFirebaseMessagingService does it for item_id "0" with redirect "movie", and in one other branch. SplashScreenActivity does it for any redirect other than channel or news when online and there is no id or category. MoviesActivity does it when it restarts MainActivity after setting the update flag. Position 1 is not the Movies tab. The Movies tab sits at position 5, so the fix is to send 5 in all three places and update their comments to match. Changing what index 1 maps to inside MainActivity would be the wrong fix, because other tabs probably depend on that index.

The test should cover the full flow. It logs in, delivers a push with id, a message and redirect "movie", taps the notification that appears, and starts MainActivity from that intent. It then waits until the decor view shows "Recently Added", a text that should only appear on the movie categories screen.